The listener wrapper classes name their inner listener inconsistently. It is `listnr` in some constructors and `mWrapper` as a field in others. They also spell out `android.view.View` and `android.widget.RadioGroup` even where `View` and `RadioGroup` already resolve. The aim is consistent, readable naming across the wrappers, with behaviour left exactly as it is.

In QavOnLongClickListener the constructor walks nested QavOnLongClickListener instances through a local called `listnr` until it reaches the real listener, then stores it in `mListener`. The static setter checks `v instanceof android.view.View` and casts to that fully qualified type, although the class already refers to `View.OnLongClickListener` unqualified. Nothing is broken here. The abbreviation and the redundant qualification just make the code harder to read, and the sibling wrappers do the same. QavOnClickListener has the same unwrap loop and the same qualified cast. The radio-group and group-click wrappers call their inner field `mWrapper`, which is misleading because it holds the wrapped listener, not the wrapper.

I'll rename the local to `inner` and use plain `View` in the cast. I'll apply the same treatment to QavOnClickListener, and rename `mWrapper` to `mListener` in the other two wrappers. Those fields are public, so any outside code that reads `mWrapper` probably needs a check. The existing tests for unwrapping nested wrappers and for null-target handling should still pass unchanged.